On the driver details screen, changing the driver's photo can leave the upload progress bar showing forever. This happens when the file upload fails, when fetching the download URL fails, or when there is no network at the moment the new URL would be written to Firestore. In that last case the user gets no message. Separately, if the user leaves the screen before the upload finishes, the new photo must still end up saved on the driver record. Every failure should tell the user what went wrong and hide the progress. The cab details screen needs the same behaviour.

Today the upload flow in DriverDetailsActivity starts the progress and uploads the file. On success it asks for the download URL. In that URL callback it sets the URL on mDriver, loads the image with Glide into mImageViewDriver, and calls updateImageUrlOnFirestore. The only place that turns progressVisibility off is the 1021 branch of the API response handler, which runs after Firestore has saved the URL. Every path that never reaches that branch leaves the bar up. The upload's failure listener shows a toast but leaves the progress alone. The download-URL task has no failure listener at all. updateImageUrlOnFirestore does nothing when Utility.isNetworkAvailable is false, and its doc comment admits the progress stays visible.

The fix is to hide the progress on each failure path, each with its own toast. I'll add a failure listener to the download-URL task that shows the exception message and clears the progress. I'll add the same clear to the existing upload failure listener. I'll give the network check an else branch that shows err_on_api_failure and hides the bar. Then I'll reword the doc comment and the 1021 comment so they describe only the success path. I'm keeping the success path as it is: hiding the bar only after Firestore confirms still makes sense there.

The leave-early case has a separate problem. Once the activity is destroyed, Glide.with refuses it and throws. That throw happens before updateImageUrlOnFirestore runs, so the URL never gets saved. I'll guard just the Glide call with isDestroyed() and let the local update and the Firestore write go ahead. Guarding the whole callback would lose the save, and saving the photo is the point. Toasts and progressVisibility writes after destroy look harmless, but that is probably worth a look. CabDetailsActivity has the same structure, so it gets the same guard, listeners and else branch.

Tests should pin both behaviours. The first case: leave the screen after a picture is chosen, destroy the activity, and the driver's profileUrl still appears in global_drivers. The same goes for the cab's imageUrl. The second case: on the cab screen, feeding a picture file that doesn't exist makes the upload fail, and afterwards the uploading_progress view is GONE. A small test helper that taps edit_image and answers the picker result will let both tests drive the camera flow.